The exit dialog no longer builds against the shared ad, A/B-test and base-dialog code that the home, tutorial and location screens already use. Its imports, overrides and helper calls still refer to old names and to an old layout binding. I want the dialog brought in line so the app compiles, with the same behaviour as today. The A/B flag still only swaps the order of the two exit ad units. Only CTR_SPAM mode loads the native ad, and only for users without the remove-ads purchase. The shimmer placeholder goes away once the ad loads. Both buttons dismiss the dialog, and only the action button exits.

Right now ExitDialog extends BaseAdDialog. It overrides getAdLoader to return the two exit unit IDs, in an order set by AbTestManager.isNewAdOrder. It checks adMode() for CTR_SPAM before launching loadNativeAd on the main dispatcher. It imports ViewAnimUtils from app.util. In loadNativeAd it gates on CalnoTixManager.instance.isAdRemoved(), then passes lnlFragmentLanguageNativeAdContainer and Initializer.createNativeAdLoader to showNativeAd. When the ad loads it calls stop() and release() on the shimmer. Both click branches call selectLanguage(languageCode) after dismissing.

The other screens already use the new names. They call AbTestManager.getInstance() with isPrimaryOrder and getMode, CalnoTixManager.hasAnyRemoveAdsPurchase(), Initializer.createNativeAdView, anim.ViewAnimUtils, and stopShimmer on the shimmer container. So this dialog is the part that has fallen behind. I'm renaming rather than adding compatibility shims in the shared classes, because the other callers have already moved and shims would keep two vocabularies alive. Concretely, the ad-key override becomes getNativeKeys and keeps its shape: both branches list the same two IDs and the flag only flips their order. The mode check becomes getMode() == AdMode.CTR_SPAM. The base dialog probably now declares bindEvents and loadData as required members, so I add them as empty overrides next to onPreInit. The dialog has nothing to do in them, and all setup stays in initViews.

In loadNativeAd, the ad now goes into the binding's rightLayout, which probably reflects the dialog's current layout. The view comes from createNativeAdView. On load the shimmer only needs stopShimmer before it is set to GONE, and I drop the old release call. The click handlers call releaseNativeAd(languageCode) where they used to call selectLanguage. It is worth checking that the base class exposes this with a languageCode parameter and that it cleans up the ad for that screen key. The cast of getDialogContext() to Activity stays as it is, so building the dialog from a non-Activity context would still throw. setCancelable(true) and onExit firing only from actionButton, after dismiss, are kept.

To test, I'd check that getNativeKeys returns the two exit IDs in swapped order when isPrimaryOrder flips. Outside CTR_SPAM, showNativeAd should never be called, and with a remove-ads purchase nothing should load. After onAdLoaded the shimmer should be GONE. Tapping customTextView should dismiss without onExit, and tapping actionButton should dismiss and then call onExit exactly once.